The lost-remote screen no longer lines up with the rest of the remote code. Other screens now receive the raw websocket client in their discovery callbacks, and they use the renamed activity binding and the renamed callback tag on the base activity. This screen still refers to the old socket wrapper type, the old binding class and the old tag field. It needs to follow the shared contract so that the whole project builds again, and its behaviour should stay the same.

This activity implements TvDiscovery.DiscoverTvCallback. It registers itself with TvDiscovery.instance in onStart and removes itself in onStop, using a tag inherited from BaseRemoteActivity. Right now it refers to callbackTag, to LostRemoteBinding, and to SocketClient in onConnected. The sibling screens, FindTVDeviceActivity, ConfirmPinActivity and the bottom sheet, are moving onConnected to take a com.neovisionaries WebSocket. The socket session is moving to SocketHelper.currentSocket. So this class has to change its onConnected signature or it no longer overrides the interface method. The binding type also becomes ActivityLostRemoteBinding, and the tag field on the base class is probably now called tag. I should confirm that rename in BaseRemoteActivity before I rely on it.

The screen deliberately ignores discovery and socket events, so onConnected stays an empty body. Only its parameter type changes, and no logic is added. The add and remove calls must keep using the same field. If they used different tags, stale callbacks would pile up in TvDiscovery after onStop, and the screen would be called while it is hidden. The null-guard that creates a TvDiscovery instance stays as it is. I also need to check that onCreate inflates with DataBindingUtil into the new binding type, and that the layout-generated class name matches. The SocketClient import goes away completely. A useful test starts and stops the activity and checks that TvDiscovery holds no callback under that tag afterwards.